Navigation events are sent through several different buses and several different NavigateEvent classes across the app. Screen-view tracking in ViewProfileActivity should reach the same single app store everything else now uses, so navigation is observed consistently in one place.

Right now ViewProfileActivity's postViewEvent builds a NavigateEvent from app.data.event.navigation with the activity's simple name, an empty target, a weak reference to itself and no arguments. It then hands that event to EventBus.publisher().publish. Other screens and callbacks are moving to EventBus.getStore().dispatch, which is a rekotlin Store<AppState> (that much shows in SearchCardClickListener), using the NavigateEvent from app.mobile.android.home.redux.actions. This activity's event would probably no longer reach whatever listens on that store, so it should use the same path.

The fix is to switch the import to the redux-actions NavigateEvent and dispatch on the store. The four constructor arguments stay the same, so the new class has to accept that same signature, nullable last argument included. I'll leave the surrounding code alone. The older app.data NavigateEvent and the publisher() API may now have no users, and that still needs a look. A test should check that opening the activity dispatches exactly one NavigateEvent to the store, with "ViewProfileActivity" as the source and an empty target.